The view setup in the publish screen's fragment is full of explicit casts on every view lookup, and one on the author's head-picture file. The compiler and lint flag these as redundant, so the warnings bury real problems and make the setup code noisier than it needs to be. I'd like these redundant casts cleaned out so the method reads cleanly and the warnings disappear. Nothing about how the screen looks or behaves should change: same views, same listeners, same initial state.

In the fragment's view setup, every lookup is written as a cast applied to `view.findViewById(...)`. The status bar frame, toolbar, attach-images layout, the private and anonymous switches, the publish button, the author image and name views, the song name view, the description field, the progress wrapper and title, and the at-wrapper and its description text all follow this pattern. The author head picture is also cast to `ParseFile` on the result of `ParseUser.getCurrentUser().getParseFile("userHeadPic")`. The code works. The casts are just leftovers from when `findViewById` returned a plain `View`.

The casts are redundant because `findViewById` is generic in its return type and infers the target from the local or field it is assigned to. I still need to confirm that the compile SDK and the support library in use provide that generic signature, but the lint warnings suggest they do. `getParseFile` is already declared to return `ParseFile`, so that cast does nothing either. Dropping the casts only changes how the code reads. If a layout ID ever pointed at the wrong widget type, the inferred cast would still fail at runtime exactly where the explicit one does now, so that failure mode stays the same.

I could suppress the warning at the class level, or switch the fragment to view binding. Suppression hides the noise without removing it. View binding would touch the layout configuration, the build setup and every field in the fragment, which is far more than a cleanup calls for. Removing the casts is the smallest change that clears the warnings. It leaves every field declaration, listener and layout-param adjustment as it is.

I have to make sure type inference actually lands on the intended type in each spot. The locals `statusBarFrameLayout` and `toolbar` are declared with explicit types, so inference is straightforward. The fields such as `attachImagesLinearLayout`, `usePrivateSwitch`, `publishButton`, `progressWrapper` and `atWrapperView` take their type from their declarations, which should match the former cast types. If any field were declared as a broader type than its cast, removing the cast could quietly change which methods resolve. So I'll skim the field declarations while I do this. The `Toolbar` and `Switch` imports have to resolve to the same classes as before, and since the names are unchanged they should.

The double-space in the `attachImagesLinearLayout` assignment and the logic around it can stay as they are. The status bar height handling via `ViewUtil.getStatusBarSize()`, the Glide load of the thumbnail, the draft-versus-fresh song name branch, and the calls to `updateAtDescText()` and `showProgress(false)` are all unaffected. No other file needs to change.

There's no new behaviour to test, so what I need to check is that nothing regressed. The project must compile with the casts gone, and the redundant-cast warnings for this method should be gone from lint. The publish screen should still open from both a fresh recording and a draft. It should show the author avatar, nickname and song name, and both switches should toggle their flags. The publish button should start enabled only when an upload token is already present. Any existing instrumentation test that opens this fragment should pass unchanged.